The task-list row click callback uses generic onSuccess/onFailure names. A course tap calls "onFailure" and a live tap calls "onSuccess", and the interface doc describes code/message/data. The callback should say plainly what happened: a course row or a live row was clicked, with arguments named to match.

In TaskListAdapter, tapping a course row calls listener.onFailure with the task id and content id, and tapping a live row calls listener.onSuccess with the content name, content id and owner id. ResultCallback documents these as a result code, message and data, which is wrong. Anyone reading TaskCatalogFragment sees an "onFailure" that loads task rules and an "onSuccess" that stores live room fields. That is misleading. Nothing fails here. These are two kinds of click.

I'll rename the two methods to onCourseClick(taskId, courseId) and onLiveClick(title, roomId, anchorId) and rewrite the doc comment to match. I'm renaming rather than adding new methods next to the old ones, because two parallel paths would invite drift. Argument order and values stay the same, so behaviour shouldn't change. Every implementer and caller has to follow: the adapter, TaskCatalogFragment's overrides, and LiveJobTest, which calls the live entry point directly. Other ResultCallback implementers probably need a look too. The existing test should still show that a live click enters room 501.